The ticket personalization ticket-selection screen is registered under the custom WalletNavGraph instead of the library's root navigation graph. It should be reachable from the root graph, matching how other screens are being moved, so that navigation to it resolves consistently.

Right now the screen composable is annotated with @Destination<WalletNavGraph>, taking its arguments from TicketPersonalizationTicketSelectionNavArgs and marked start = false. That ties it to the app's own WalletNavGraph. The aim is to put it under Compose Destinations' built-in RootGraph, probably because WalletNavGraph is being folded into the root graph or retired across the project. I only change the type parameter and swap the WalletNavGraph import for RootGraph. navArgs and start = false stay as they are, so the screen is still not a start destination.

Because the destinations processor generates code per graph, any caller that reaches this screen through WalletNavGraph-generated types, or through a NavHost built on WalletNavGraph, probably needs updating. The other files in this change likely do that, but I still need to check. If WalletNavGraph loses its destinations, its own declaration may need removing or adjusting so it does not end up as an empty graph without a start destination. A test, or at least a build check, should confirm that the generated RootGraph includes this destination and that navigating to it with its nav args still works.